The generated injection code for the my-study module refers to Dagger through unclear names such as `dagger.a_2` and `dagger.internal.c`. Dagger exposes no such types, so the classes either fail to compile or cannot be read. The goal is for this injector, and its sibling component and factory classes, to use Dagger's real public API so the dependency graph builds and `ClientApi` actually reaches its consumers.

Right now `EleMyStudyServiceManager_MembersInjector` implements `a_2<EleMyStudyServiceManager>` imported from `dagger`, and its static `create` returns the same type. The body already does the real work: it sets `instance.mClientApi` from `mClientApiProvider.get()`. So the behaviour is fine and only the type name is wrong. Dagger's interface for field injection is `dagger.MembersInjector<T>`. I'll switch the import, the `implements` clause and the `create` return type to it. The `a_2` name is confusing in any case, because the factory class uses a different `a_2` from `dagger.internal` that really means `Factory`.

This can't be done in isolation. `DaggerProEleMyStudyComponent` declares its fields as `a_2<...>`, wraps providers with `c.a`, and calls `MembersInjectors.a()`. Those need to become `MembersInjector`, `DoubleCheck.provider` and `MembersInjectors.noOp()`. The ClientApi factory has to implement `Factory<ClientApi>`. Any other generated class that still uses these short names probably needs the same review. A compile plus a test that injects a service manager and checks that `mClientApi` is non-null would pin this down. Because the providers are wrapped in `DoubleCheck`, that test should also check that `BaseActivity` and `BaseFragment` receive the same `ClientApi` instance.